The session listener decides the active radio channel through a helper with an unclear name in an unrelated player utility package, called as `a_2.z(companion, "RA01")`. Nobody can see what it compares. The channel checks should read the stored FM channel directly, so the selection logic is self-explanatory and does not depend on an unrelated package.

Right now, in `SimpleBoraSessionListener`, each branch passes `BroadcastStateStore.Companion` and a code ("RA01", "RA02", "RA03") to `com.google.android.exoplayer2.util.a_2.z`. The first true result picks `changeChannelUI` with `getLOVE_FM()`, `getChannelRa02Index()` or `getChannelRa03Index()`. Nothing at the call site says what `z` does. I'm reading it as a comparison of the code against the instance's FM channel, but I still need to confirm that inside `z` before I rely on it. I'll write each check as `"RAxx".equals(companion.getInstance().getFmChannel())`. Putting the literal first means a null channel gives false instead of throwing, so an unset or unknown code still leaves the UI unchanged.

The branch order and first-match behaviour stay as they are. `SimpleModeSessionListener` uses the same helper, including its RA07 branch, so I'll change it the same way to keep the two consistent. Tests should set each code, plus null and an unknown value, and check which index `changeChannelUI` receives, or that it is not called at all.